The network response helpers are hard to read and maintain because their names and comments mislead. In ResponseTransformer and RequestTransformers, the TaskExecutor is held in a field called requestService and the SchedulerProvider in one called networkChecker. Neither name matches what the object does. Several comments refer to unclear identifiers such as b_2.b(), e(), b_2, c and a where the real calls (Schedulers.io(), isSuccessful(), LifecycleProvider, subscribeOn, observeOn) are meant. Names and comments should say plainly what each dependency and call is, so readers can follow the scheduling and error flow. Behaviour must not change.

ResponseTransformer takes a TaskExecutor and a SchedulerProvider through its injected constructor. It stores them as requestService and networkChecker. Every use confirms their real roles. requestService only ever appears inside Schedulers.from(...) as the subscribeOn scheduler, in subscribe(Completable) and in transform(). networkChecker only supplies getScheduler() for observeOn, in observeOnScheduler() and in the conditional-action path. Nothing checks the network and nothing is a request service, so the names send readers looking for behaviour that does not exist.

The comments have the same problem in another form. transformSingle says it uses b_2.b() instead of the task executor, but the code calls Schedulers.io(). The extractData comment and the ResultHandler javadoc talk about e(), and the only sensible reading is the response's isSuccessful(). Comments that point at unclear names are worse than none, because readers cannot check them against the code. My fix is to make the comments name the real calls and the field names match the types.

I am choosing to name each field and constructor parameter after its type, taskExecutor and schedulerProvider. I am not inventing role names like "ioExecutor" or "mainScheduler" because the code alone does not prove what scheduler getScheduler() returns. Type-based names claim nothing the code cannot back up. I also considered keeping the fields and only adding explanatory comments. I rejected that because the misleading names would still appear at every call site. I will update the comments that mention networkChecker's scheduler to say schedulerProvider's scheduler, so the docs and code stay consistent.

The same renaming applies to RequestTransformers, which has the identical field pair and the same subscribeOn/observeOn pattern in every method. Its javadoc about a view "not implementing b_2" should name LifecycleProvider. LifecycleBinder's comment has the same fix, since its code checks instanceof LifecycleProvider. The RxSchedulers applySchedulers javadoc refers to c and a where it means subscribeOn and observeOn. Other classes probably carry the same stale field names or comment references, so I should search the project for requestService, networkChecker and the odd single-letter references and fix them together.

As for edge cases, this is a rename of private fields and constructor parameters, and constructor parameter names are not part of a Java call signature. The parameter types and their order stay the same: TaskExecutor, SchedulerProvider, ErrorHandler, then Gson or ResponseTransformer. So the @Inject constructors stay the same to the injector, and positional callers, including tests that construct these classes by hand, compile unchanged. I need to rename every use inside each file, including the lambda in the conditional-action path, so nothing is left pointing at a missing field. I will leave the comment notes about odd behaviour as they are, such as the unchecked cast to T and the ignored disposable in subscribe(Completable). They describe existing behaviour and are not mine to change here.

Because behaviour must not change, the tests should pin down the existing scheduling and error routing. transform() should subscribe on the executor-backed scheduler and pass errors to the ErrorHandler. observeOnScheduler() should deliver on the provider's scheduler. transformSingle() should still subscribe on Schedulers.io(). extractData should still call updateToken for every non-null response before it checks isSuccessful(). If these pass unchanged before and after the rename, along with a clean compile of the injection graph, the rename is complete.